The homework list in HomeWorkActivity breaks when scrolling. Each time the next page loads, the earlier items vanish and only the newest page is left. Loading more should add to the list. After uploading a homework attachment, the list should refresh correctly and show no duplicated items.

Right now showResult always sets dataList to a new empty list before adding the response. So each page from the scroll listener replaces what was there, and pagination only ever shows one page. The fix is to reset dataList only when page is 1 and to append otherwise. lastPage is still taken from the response either way.

Once results accumulate, uploadHomeworkSuccess becomes a problem. It re-requests the current page, and if the user has scrolled past page 1, that page's items would be appended a second time. I could try to replace that page's slice in place, but the list holds no page boundaries. Setting page back to 1 before calling getHomeWork is simpler and rebuilds the list cleanly. Other callers that reset filters, such as a subject or date change, probably need to set page to 1 too, and I still need to check that. A test should pin down that page 2 appends to page 1, and that an upload after page 2 leaves exactly the page-1 items.